The settings section composables still declare their text styles with the project's own TextStyle2 type. They also cast the arrow icon to a project-specific IconResource. Elsewhere, such as the price rows, info rows, item cards and recommendations section, the code is moving to the Compose TextStyle and the Compose resources types. This file should follow the same move, so that the styles read from the typography and colour locals flow into TextButton with the standard types. The arrow icon should also be passed to painterResource as a standard drawable resource. Rendering and behaviour should stay exactly as they are.

Each composable in SettingsComposables2 does the same thing a few times. It reads a style from LocalHolder.currentValue(composer).typography, such as headline.strong, label.large, title.small or body.medium. It stores that style in a local typed as TextStyle2 and hands it to ButtonComponents.TextButton. The section title goes a step further. It runs the strong headline through TextStyle2.copyWith so that only the font size becomes sp(20) and the line height becomes sp(24). The arrow next to the count is loaded with Painters.painterResource after a cast of IconResourceHolder.arrowIcon.getValue() to IconResource.

The other files in this same change show what the typography and style accessors now hand back. ContentRowKt, InfoRowDefaults, ItemCardKt and RecommendationsSectionKt all switch the same kind of locals to androidx.compose.ui.text.TextStyle. ContentRowKt also changes the parameter types of LabeledText and CountLabel. So the typography fields, and probably TextButton's style parameter, deal in the Compose TextStyle. If this file keeps TextStyle2 as the declared type, it no longer lines up with those types. The fix is to import androidx.compose.ui.text.TextStyle and retype every style local: titleStyle, subtitleStyle, amountStyle, countStyle, the item titleStyle, and linkStyle.

The title style needs some thought. I keep calling TextStyle2.copyWith, because its argument list already encodes the sp(20) and sp(24) overrides and the 16646141 mask, and I don't want to rewrite that by hand. I only change the declared type to TextStyle. That is correct only if copyWith takes and returns the Compose TextStyle now. I still need to check that helper's signature. If it returns something else, the assignment won't compile. I could call the Compose copy method on the style directly instead, but that means writing the default-argument mask myself and risks dropping one of the carried-over fields. Keeping the existing helper is the smaller and lower-risk change.

For the icon, I import org.jetbrains.compose.resources.DrawableResource and cast arrowIcon to that type instead of IconResource. The painter stays an ImagePainter, and the image call keeps its flags (ImagePainter.$stable | 0x6030 and 104), so drawing should not change. I still need to confirm two things before the cast is safe. First, that whatever arrowIcon lazily holds really is a DrawableResource. Second, that Painters.painterResource now expects that type. Otherwise the cast fails at runtime rather than at compile time.

Nothing about layout or logic should move. The TC5 subtitle colour branch, the spacers, the test tags built with TestTags.child (such as "sum" and "title"), and the link colour from ColorSchemes.linkColor all stay as they are. So do the TextButton flag arguments (131066, 131068) and the replace-group calls. This is a type-level change. Any other files that still mention TextStyle2 or IconResource as the style or icon type will need the same treatment, and some of those are probably among the files not listed here.

A test should render the settings section and item row and pin down three things. The title text should keep font size 20sp and line height 24sp while otherwise matching headline.strong. The subtitle, amount, count, item title and link texts should carry their respective typography styles. The arrow icon should load without a cast failure. Checking the nodes tagged with the "sum" and "title" children confirms that the styled texts still appear where expected.